The generated query classes that embed the deep link fragment still use the older scattered packages: the bare `fragments.DeeplinkFragment`, the `builders.buildQuery` helper, and the `DeepLinkSelections` holder object. The rest of the project is moving to the consolidated `app.graphql` and `app.velderio.input` packages and to the suffixed fragment models. DeeplinkQuery should follow the same layout so it compiles against the current packages and builds fake data the same way its sibling queries do.

DeeplinkQuery currently imports `fragments.DeeplinkFragment` and `builders.buildQuery`. In `rootField()` it reaches the root selections through `DeepLinkSelections.deepLinkField`. Its companion `Data(...)` factory hands those selections, plus `buildQuery(block)`, to `buildData`. Sibling queries such as PreStartUpQuery and InitialAwardsQuery are being moved to the same setup. They import `app.graphql.adapters5.DeeplinkFragment2` aliased as `DeeplinkFragment`, and they build their root through `GlobalBuilder.buildQuery(block)` from `app.velderio.input`. The fragment models now carry `DeeplinkFragment2`. If this file keeps the old imports, it points at a different fragment type from the models and adapters, and it probably stops compiling once the old packages go away.

I'll alias the new fragment to the old name, as the siblings do, so the body can keep saying `DeeplinkFragment` without touching every use. The selection becomes the top-level `deepLinkField` from `app.graphql.selections` rather than a member of a holder object. The fake-data builder is called as `GlobalBuilder.buildQuery(block)`. I still need to check that `deepLinkField` really exists as a top-level declaration in that package, and that `buildQuery` is an extension usable on `GlobalBuilder`. The `block` parameter already takes `RootQuerySelections`, so its signature doesn't change. A test should build `Data()` with the default resolver and confirm it succeeds. It should also check that `rootField()` still exposes the same deep link selections, so the real and fake paths keep describing one shape.